The view base-class helpers have confusing names. `getRealString` fetches a string resource by id, but its name does not say so, and it sits oddly next to the other renamed helpers (`enableRoot`, `showErrorMessage`). The wanted outcome is that every view, including the quests screen, calls the clearer resource-string accessor name, so the API reads consistently and newcomers can tell what each call does.

In this quests view, `getRealString` is called three times with an R.string id. One call sets the collect-reward button text, one gets the pattern that `String.format` fills with the completed-quest count, and one returns the title from `getTitle`. The helper is probably defined on a shared base class such as AbstractView, and its name hides the fact that it takes a resource id. Other views are moving to `getStringRes` at the same time, alongside `enableLayout` and `showErrorResDialog`. This file should follow so that nothing keeps calling the old name.

The swap is mechanical: each call keeps the same argument and the same use of its result. I will not keep a deprecated `getRealString` alias on the base class, because a lingering alias would let the two names drift back into mixed use. That means every caller across the project has to move over in the same change. Then I need to check the base class itself and any views not yet converted. For tests, compilation is the main check. A UI test could confirm that the quests title, the reward button label and the formatted completed-quest count still render the same resource text.